The audio track selection panel's parameters no longer use the old names like isShow, exclusivedeemoSoundList, height, onAudioSelected, onDeleteRequest, onPreviewToggle and onNavigateOnlineSons. They are now visible, deviceAudioTracks, downloadedTracks, selectedTracks, timelineHeight, playingTrackId and the onTrack* callbacks. The mixer screen still calls the panel with the old names, so it no longer compiles. It needs to call the panel with the current names, and its behaviour must stay the same.

The mixer screen closure invokes AudioTrackSelection with named arguments that match the panel's old signature. The panel is now written with visible, deviceAudioTracks, downloadedTracks, selectedTracks, timelineHeight, playingTrackId, onTrackSelect, onTrackDelete, onTrackPreview, onDismiss and onNavigateOnlineTracks. It also forwards timelineHeight to AnimatedBottomPanel. Because named arguments are bound by name, every stale label breaks the call. The fix is to rename each argument at the call site and keep the values it passes.

I only relabel. songMediaList still feeds the device list, and downloadedConvertedAudios feeds the downloaded list. The selection logic that checks how many tracks are already chosen stays as it is. The delete lambda stays remembered on downloadManagerState and looks up the audio by trackId.toInt(). togglePreviewAudio, stopPlaybackPreview and the stopPlayback-then-navigate handler are also unchanged. The screen's own onNavigateOnlineSons parameter keeps its name, because only the panel's parameter changed. Other callers of AudioTrackSelection probably need the same rename, and I should search for them. A check should confirm the screen compiles and behaves as before: selecting a track, deleting a downloaded one through the dialog, toggling a preview, dismissing (which stops the preview) and navigating online (which stops playback).